The LogHelper helper methods have unclear, inconsistent parameter names. The logging methods call the tag argument "name" in some places and "tag" in others, and the trailing strings in the concat helpers have names like "st" and "art". Readers have to guess what each argument means. The names should say what each argument is for, and behavior must not change.

In LogHelper, logWarning takes an int id and a String called name, and passes that name as the tag to android.util.Log.w. logWarningPair already calls the same argument tag, and logFragmentDebug calls it name. Because of this mismatch, a caller could read the argument as a component name instead of a log tag. The concat helpers have a similar problem with their last String argument. It is called st in concatWithLong and art in concatWithFragment and concatThree. In all three it is only appended at the end, so suffix describes it. I keep the method names and the other parameters as they are (msg, id, f, b, name in concatTwo and concatThree) and change only the unclear ones.

These are parameter renames only. The order and types stay the same, so call sites do not change and the output strings are identical. This fits the wider cleanup of vague local names happening in other classes. No new behavior needs testing. At most, a test could check that concatWithLong and concatThree still produce msg, then id, then the suffix in that order, and that the logging methods still log under the tag they are given.